When a playlist file fails to load, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners cannot tell a failure from a load still in progress. Separately, when a playlist finishes expanding, AudioService is handed the playlist from before expansion, not the expanded one, so it works with stale contents. A failed load should be reported as ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load runs, a cancelled or failed load returns p without touching status. The comment there says the caller decides how to report it. In practice, the PLAYLIST_NOT_LOADED broadcast just forwards whatever status was left, and its own comment admits that this can be "still LOADING after a failed load". I want a failure to set ERROR_LOADING right where it is detected, because that is the one place that knows why the load stopped. Cancellation stays as it is. A cancelled load is not an error, and the caller still decides how to report it. So inside the existing cancelled-or-failed branch, I only set the status when hasFailed() is true. I also update both comments so the broadcast's list of statuses reads STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, once status becomes EXPANDED, AudioService.onPlaylistExpanded is called with p, the playlist from before expansion. It should be called with expanded, which that branch already guarantees is non-null. The call stays before currentPlaylist is replaced, so the ordering is unchanged. Tests should check three things: a failing loader produces a PLAYLIST_NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, a cancelled load does not set ERROR_LOADING, and onPlaylistExpanded receives the expanded instance. Any consumers that treated LOADING as a failure probably need a look.